The calculator screens, including the unit converter, extend an unclear base class `d.h_2` and set their title through the cryptic `B().q(...)`. They should use the standard AndroidX app-compat activity and its usual action-bar API, so the code is readable and maintainable with standard tooling.

Right now `five_unitConverter` extends `h_2` from package `d`, and in `onCreate` it sets the action-bar title with `B().q(getString(R.string.five_unit_converter))`. Those names are unclear. They probably act as an app-compat activity, with `B()` returning the support action bar and `q` setting its title. Sibling screens like `britto`, `four_eclipse`, `six_Khatian`, `one_herons`, `sub_unit_converter` and `our_services` follow the same pattern. I want them all on `AppCompatActivity` with `getSupportActionBar().setTitle(...)`. That moves them onto a documented library type and keeps one consistent style across screens.

I could keep `h_2` and only wrap the calls, but that keeps the opaque dependency, so I'll replace the superclass and import outright. `getSupportActionBar()` can return null if the activity's theme has no action bar. The existing `B()` call likely had the same exposure, but I still need to check the theme. I should also check whether anything else still depends on `d.h_2`. A simple launch test per screen should pin down that it opens and shows the expected title string.